The event builder on OpResultEvent is being replaced, and this campaign manager still builds its expire-campaign update event the old way. The event should still go out as before, but through the current builder, so the code keeps compiling and stays consistent with other callers.

In updateTimeOutCampaigns, when the order id in the result matches the one held by OrderDataCenter, the code stores the timed-out campaigns on the current order. It then posts an OpResultEvent of type EXPIRE_CAMPAIGN_UPDATE through EventPoster, built with new OpResultEvent.Builder(). OpResultEvent's nested builder is moving to Builder2. The merge helper, the shopping-cart operations and the verify picker are all switching at the same time, so this call site has to follow. I could keep the old Builder around as an alias, but that would leave two ways to build the same event. Moving every caller over is cleaner, and it is only a one-token change here.

The new builder has to offer the same calls the callers rely on: withEventType, withPayload, and a bare build() that gives an event with no type. I still need to search the project for any remaining uses of the old builder. A test should check two things. When the ids match, the campaigns are set and exactly one EXPIRE_CAMPAIGN_UPDATE event is posted. When they don't match, nothing is posted.